The A-B repeat handler in the media controller compares the incoming repeat mode against bare numbers 1, 2 and 3. A reader cannot tell which mode each branch handles, and the checks can quietly break if the player's mode values change. The comparisons should use the player's named repeat modes.

Right now the notification handler unboxes `userInfo` into `currentMode` and branches on literal 2, 1 and 3. From the bodies I can infer their meaning. The branch for 2 deals with `abRepeatBtnLayout` and calls `setLooping(false)`, so it probably closes A-B repeat. The branch for 1 builds the controls and turns looping on. The branch for 3 only calls `showAbRepeatControls()`. The inline comment already has to explain "Mode 1" and "Mode 3", which shows the numbers carry no meaning by themselves.

I'll compare against `MediaPlayer.REPEAT_MODE_CLOSE`, `REPEAT_MODE_OPEN` and `REPEAT_MODE_ADD` instead. I still need to confirm that these constants exist and equal 2, 1 and 3. If they do, behaviour is unchanged, including the unboxing of an Integer and the fall-through when the value is unknown. I'll also check that every poster of this notification sends the same constants. A test should post each constant and assert the matching looping state: false for close, true for open, and unchanged for add.